The shared component that each view component is built from is hard to read and maintain: the pieces it wires up (the listener's entries, the signal and controller executors, the platform API level, the signal backend, the app configuration) are all built from classes with short, meaningless names. Its listener entries also use a different type from the one the rest of the module uses for a listener on an executor. I want every piece named for what it holds and the entries to use the common entry type, without changing which values any provider yields.

Today the en1 constructor builds an item provider and a group provider that yield ny1(listener, executor), the group as a singleton set. It passes a bm2 wrapping the executor into ViewConfig with two more singleton ny1 sets, and gives ControllerConfig a j12 over the same executor. l1 yields vb2(Build.VERSION.SDK_INT), x yields a72(listener), u yields an f3 from the context's configuration, and P2 wraps another singleton ny1 set in cx1. None of these names say what they carry, and the class comment itself has to say "ny1 entry".

The module already uses TaskAdapter for a listener paired with an executor: SchedulerModule, ProviderModule and Factory's entry() all build it. Factory also has a pair() hook so that components whose entries have another name can override it. I plan to remove that hook and have entry() build a TaskAdapter directly. That makes TaskAdapter the only entry type, and en1 should use it too. I prefer that to keeping the hook, which would leave two names for one concept. For the other opaque types I'll add small value classes, each with one public field: an executor for the signal path, another for the controller path, the API level, the listener as backend, and the configuration. The configuration class stays in the com.google.android.gms.internal.ads package where f3 lived, so the import in en1 keeps its package and changes only its class name.

ViewConfig's field and constructor move to the signal executor type, so every other place that builds a ViewConfig needs updating. ControllerConfig's constructor is probably typed to j12 and needs a look, as do cx1 and anything that reads l1, x or u and expects the old types. ViewComponent gets the same treatment for its own opaque fields. The class comment should say TaskAdapter entry.

A test should check that nothing but the names changes. The item provider yields a TaskAdapter holding the given listener and executor, and the group provider yields a one-element set of the same. a.o wraps the executor that was passed in. l1 carries Build.VERSION.SDK_INT and x holds the same listener object. u carries the context's configuration. a3 and d3 still return the one session id, and b, p1 and v1 return the ad unit id.